After a refresh on the Tracks screen, the reloaded tracks appear in whatever order the database query returns them. They do not follow the playlist's chosen sort mode. The list should come back in the same sort order the screen otherwise uses, so that refreshing does not reshuffle it.

In this reload lambda, the query has no ORDER BY. The rows are collected into a list and assigned straight to tracksActivity.songsList. That same list is then wrapped in a new DriveAdapter, and the existing comment admits that nothing sorts it afterwards. The sort mode applied by sortOrderSongsList() is therefore lost on every reload. I could add an ORDER BY to the query instead. But that would duplicate the sort logic in SQL and could drift from sortOrderSongsList(), so I'd rather reuse the method the screen already relies on.

After assigning songsList, I call sortOrderSongsList(). I then build the adapter from tracksActivity.songsList rather than the local list, because the method may replace the field instead of sorting in place. I still need to check that it doesn't notify or touch views, since this code may run off the UI thread. A test should pin down that the adapter's rows after a reload match the active sort mode.